The Resizer helpers that put activities into full-screen mode are named FS and FS2. These names say nothing about what each call does, so readers have to open Resizer to tell them apart. Give them descriptive names so every screen's setup reads clearly.

Almost every activity begins its resize or setup step by calling Resizer.FS(this), usually followed by Resizer.FS2(this). Examples are the connection detail screen, the home screen, the splash screens, speed test, purchase and exit. In BOOKER_ConnectionDetailActivity, reSize() calls only FS before getheightandwidth, and the later block that destroys the native ad calls both. Nothing in these call sites hints at how the two differ. From how they are used, FS probably enters full screen and FS2 probably applies a layout-level full-screen flag. I still need to confirm that in Resizer itself before choosing names.

I will rename them to setFullScreen and setLayoutFullScreen and keep their behaviour, argument type and call order exactly as they are. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I will update every caller instead. That covers activities based on AppCompatActivity and those based on CordovaActivity, plus other callers beyond this file that still need a check. Getheightandwidth keeps its current name, and so do the HelperResizer calls in DisconnectionActivity. A clean compile is the main check. A quick look at full-screen behaviour on one or two screens confirms nothing changed at runtime.